The job tests each carry their own copies of the same UI steps: clicks, taps, row lookup, and reading or pressing dialogs. The settings test also repeats checks that other jobs' tests already make, such as opening Edit Profile, Secret Mode, Notifications, Measurement and Delete Account, and the Refer a Friend menu entry. This duplication makes the suite slow to change and lets the copies drift apart. I want the settings test to use the shared helpers and keep only the checks that belong to it. The membership status check should be folded into the settings rows test, and behaviour must stay covered.

Right now the settings test file defines its own private helpers. `click` and `tap` dispatch a view action and then idle the main looper. `row` measures and lays out a RecyclerView at 1080 by 1920 and returns the view at a position. `latestDialog` idles and casts `ShadowDialog.getLatestDialog()` to an AlertDialog. `message` and `title` read text from a dialog, and `clickButton` asserts the dialog is showing, clicks the button and idles. `cardsAnswered` waits until no `CustomProgressDialog` is showing. The shared `TestUi` helper now carries the same steps, and the group and meetup job tests are moving to it, so this file should import from it instead of keeping its own copies.

Two local names clash with TestUi's helpers. The file has `title(TelrelinSwipeActivity)` for the action bar text, and `TestUi.title` reads an AlertDialog title. Java does not merge a local method with a static import of the same name: the local one shadows the import. So I rename the bar reader to `barTitle`. The same rule applies to the pager fling. The local `swipe(View, int)` would hide `TestUi.swipe(View, boolean)`, so it becomes `swipePager`. I keep that one local because its geometry and timings are tuned for the ViewPager rather than for the swipe-aware rows.

For dialogs I use `latestAlert` rather than a plain latest dialog. It idles the looper and returns the last shown androidx AlertDialog, skipping progress dialogs. That is sturdier than the old cast, which would break whenever a progress dialog happened to be the most recent one. `press` replaces `clickButton`. In the tutorial test, `waitForLoaders` replaces `cardsAnswered`. I should confirm it still waits for the card request's progress dialog to go away before the next swipe, because the swipe loop depends on it.

On scope, the settings rows test currently walks every row. The added doc comment notes which rows other jobs open: Edit Profile in job 14, Secret Mode in 7, Notifications in 27, Measurement in 17 and Delete Account in 12. So I keep Filters, Group Permissions and Membership Status, and drop the rest here along with their now-unused imports. The separate `membershipStatusFollowsTheStoredLogin` test moves into the rows test. After opening the status dialog it must check the title "Membership" and the text "Not a member", then press the positive button. It then saves a stored login with membership "3" and end date "2031-02-03", reopens the row, and expects "Membership Expiration\nFeb 03, 2031". The stored login still has to be written through `Util.saveRegisterOrLoginResponseVoIntoSp`, because the device never sets a paid state itself.

`openWithMenuClickShowsTheRowsScreen` also loses its position-3 case, since job 52's test reaches Refer a Friend through that path, and its doc comment should say so. I also plan to drop `unpaidGatesStayClosedAndBecomeAMemberLinksOpenMembership`. Before I do, I need to check that the region gate in `SubFiltersActivity` and the Become a Member link in `BannedActivity` are exercised somewhere else, and move the test rather than delete it if they are not. `assertMembershipPage` stays in use in the menu-click test.

Afterwards the file should compile with no leftover imports, such as `ListView`, `ArrayList`, `FilterItem` or `CustomProgressDialog`. Every remaining test should pass unchanged in meaning. The bar-title assertions should still read `action_bar_title`, and the purchase test should still find the not-completed message through `latestAlert` even after billing progress dialogs appear.